On the blood glucose details screen, the toolbar title, the toolbar background and the page root background show a wrong, near-black color whenever the current theme leaves the relevant color blank or gives no theme color at all. For these cases the screen is meant to fall back to white. This shows up with themes or configurations that omit navTextColor, navBackColor or the first background color entry. The fix should make these fallbacks render as actual white in every branch: non-white theme or dark status bar, dark or night mode, and the normal light mode.

Today the color-setting code in BloodGlucoseDetailsActivity works through getThemeColor(). For the toolbar title text it reads navTextColor. For the toolbar background it reads navBackColor. For llRoot it reads navBackColor in dark or night mode, and otherwise the first entry of backGroundColorLists. When the string is non-empty it goes through Color.parseColor. When the string is empty, or the theme data is null, the fallback is R.color.white. That value is a resource ID, not an ARGB int. setTextColor(int) and setBackgroundColor(int) treat it as a packed color, so the screen paints some arbitrary, usually dark, value instead of white. That is the cause of the bug.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). That would honor any overrides of the resource. But the surrounding lambda already returns a raw ARGB int from Color.parseColor, and the intent is plain white. Color.WHITE is the simplest fix, matches the int type on both paths, and avoids pulling in a context. I apply it to both places per call: the else branch inside let, which covers an empty string, and the elvis fallback, which covers a null theme or a null field. I do this for all four setters. The dateSwitchView line uses ColorUtils.parseColor and is a separate path, so I leave it as is.

There is an edge case to keep in mind. backGroundColorLists?.get(0) would still throw on an empty list. This change doesn't address that, and it probably deserves a separate look. A test should set a theme with blank or missing navTextColor, navBackColor and backGroundColorLists[0] values. It should then assert that the title text color and the toolbar and llRoot background colors equal Color.WHITE in the non-white/dark-status-bar branch, in the dark or night branch, and in the light branch. It should also check that valid hex strings are still parsed correctly.